The login screen's binding class no longer matches the login view model or its own base binding class. The view model's fields have been renamed: the phone and password text fields, the forgot-password command, and the three extra button commands. The binding still uses the old names, and it also keeps the view model in a field with a different name from the one the base class declares. The result is that the login screen fails to build. I want the binding to use the current names and to keep the same wiring as before: each view tied to the same field or command, and two-way text editing for phone and password.

Right now `setViewModel` stores the incoming view model in `this.viewModel`. `executeBindings` copies that field into a local. Both inverse listeners, one for the phone edit and one for `passwordEdit`, read it through `LoginBinding.this.viewModel`. From the view model the class reads `forgetPasswordCommand`, `weChatCommand`, `qqCommand`, `registerCommand`, `clearPhoneCommand`, `loginCommand`, `pwdStr` and `phoneStr`.

`LoginViewModel` now exposes `forgetPwdCommand`, `password` and `phone`, plus three commands called `spareCommand`, `spareCommandTwo` and `spareCommandThree`. `registerCommand` and `loginCommand` keep their names. The old references therefore break the build.

The view model holder has a similar problem. `ActivityLoginBinding` probably declares it as `mViewModel`. If this class wrote to a field of its own, the getter in the base class would probably return null. The fix is to read and write `mViewModel` everywhere: in the setter, in `executeBindings`, and in both text listeners.

I will point each read at the new view model member rather than rename the view model back or add aliasing fields. The companion bindings are moving to the same naming style, such as `phone` and `code` in the pay-password and forgot-password screens and `phone` and `smsCode` in the register screen, so the view models are the reference here.

Each command has to reach the right button. The WeChat slot takes `spareCommand`, the QQ slot takes `spareCommandTwo`, and the clear-phone slot takes `spareCommandThree`. I still need to confirm in `LoginViewModel` that these spare commands do what those buttons expect, because the names no longer say so. The local variable names and the `// read viewModel.pwdStr` style comments can stay as they are. They only describe the slot being filled, and leaving them keeps the change small.

The null handling must stay unchanged, and it does. When the view model is null, `viewModelPwdStr` and `viewModelPhoneStr` stay null. The `updateRegistration` calls then clear the old observer, which the existing comment and the `updateRegistration(1, viewModelPhoneStr)` call point to. Both inverse listeners still check the view model and the field for null before calling `set`, so an edit with no view model is simply dropped. `setViewModel` still sets the 0x4 dirty bit, which is in every mask, so swapping view models re-reads both text fields and all commands.

Other places probably need a look too. The layout expressions for this screen may still refer to the old field names. Any activity that reaches into the binding's view model field by name may also need updating.

A test should attach a `LoginViewModel` with known `phone` and `password` values and check that both edit texts show them. It should type into each edit text and confirm the matching observable field receives the new text. It should click the login, register, forgot-password, WeChat, QQ and clear-phone views and confirm each fires its own command. It should also check that the base class getter returns the same instance that was set. Finally, it should set null and then a second view model, and confirm that changes to the first model's fields no longer update the views while the second model's values do.